When a map entry is turned into a "key":value string, the value is cast to the project's own json.JsonValue type. Map values built with kotlinx.serialization's JSON tree are rejected with a ClassCastException. Entries should accept kotlinx.serialization JSON elements, so callers using that library work.

Case 12 of ArgConverter takes p1 as a Map.Entry. It casts the key to String and the value to json.JsonValue. The key goes through StringQuoting.appendQuoted, then a colon, then the value's own toString. The JSON tree in use is moving to kotlinx.serialization, so entry values now arrive as JsonElement and fail the JsonValue cast. The fix is narrow: import kotlinx.serialization.json.JsonElement in place of json.JsonValue, cast to JsonElement, and update the comment.

I keep the strict cast rather than falling back to Any. A value of the wrong type should still fail with ClassCastException, and so should a non-String key. This works because JsonElement's toString gives compact JSON text, so the output stays valid without a custom writer. Other converter cases and callers probably still reference JsonValue, or KindMap may need a look. Those are part of the wider migration. A test should cover three things: an entry with a string key and a JsonPrimitive or JsonObject value gives the quoted key, a colon and the element's JSON text; a key that needs escaping comes out quoted correctly; a non-JsonElement value throws ClassCastException.